At start, when a signed-in account has no user record, the app signs it out, but the side drawer can still look signed in: the login area is not shown and the Logout item remains. The drawer should match the signed-out state straight away.

The existing test only checks that FirebaseAuth has no current user after MainScreen.start() and a short idle. That proves the sign-out happens. It says nothing about the UI. My guess is that the drawer's login section and menu are set up from the auth state before the missing user record is detected. The later sign-out then never refreshes them. I still need to check how MainActivity decides what drawerLayoutLogin and the logout menu item show. The fix is to run that same refresh whenever the start-up check signs the account out, rather than writing a separate one-off UI path.

I am extending the test by keeping the MainActivity that start returns. After the idle, it asserts that drawerLayoutLogin is VISIBLE and that the navView menu's R.id.logout item is not visible. This pins down the signed-out drawer, not just the auth state.